The calendar's method for measuring working time between two dates is called getDuration, which reads like a task's length rather than the work between two dates. Together with other unclear accessor names elsewhere, this makes scheduling code hard to follow. I want a clearer name, with identical behaviour.

In CCTaskNode, when a chain node links to a matching task, the lag handed to CCTaskConn comes from the task's calendar. It is measured from matchTask.getFinish() to task.getSlack(). This happens in two places: the grouped branch, which passes owner, and the ungrouped branch, which passes null. At both sites the call is getDuration(date, date), and that name hides what the value is: the calendar's working time between two dates. I am renaming the two-date form to getWorkBetween so the lag calculation reads for what it is. The arguments and the result type stay as they are.

I would rather rename every caller than keep getDuration as an alias. An alias would leave the ambiguous name in use. This is part of a wider naming clean-up, alongside the sandbox and CalendarDialog accessors.

Before renaming, I still need to check a few things:
- any calendar subclasses that override the two-date getDuration
- any other callers of it
- whether a differently shaped getDuration exists that must keep its name

A test should confirm that the lag values on CCTaskConn are unchanged in both the owner and no-owner branches.